When the landscape sentence drill is recreated by the system, for example on rotation, its pages come back empty and show no sentence. Restored pages should show their sentence and choices just as freshly made ones do, so learners can continue the drill.

HorizontalScreenSentenceActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores the HorizontalScreenSentenceWordFragment pages after recreation. Those pages are not given their data through arguments. getInstance sets fields directly, so a restored page has nothing and shows an empty view. The activity already makes its pages afresh once the lesson's wave is read. The ViewPager's saved state still names the old pages, which onCreate does not restore. A simpler fix might be to move the data into arguments, but getInstance carries a lot of state. The host already rebuilds everything anyway, so I pass null to super.onCreate and turn off saving on viewPager. That way neither the fragments nor the pager's position are brought back as stale state.

The getInstance comment needs to say the host makes pages afresh rather than letting the system restore them. A Robolectric test should start the 横屏 mode, wait for the pages, then recreate the activity as a rotation would. It should check that the page's grid still offers "committee", "postpone" and "evidence".